Several test classes read a widget's displayed text by looking up a view, casting it to TextView and converting its text to a string, and each does it separately. SettingsTest has its own private helper for this, while MedicineFormTest repeats the cast inline on every assertion. I want one shared way to do it so these tests stay short and consistent.

SettingsTest has a private static helper that takes an Activity and an id name, finds the view through TestSupport.view, casts it to TextView and returns its text as a string. MedicineFormTest spells out the same cast-and-getText chain inline in editUpdatesTheRowFoundByTheNameItOpenedWith. TestSupport already holds the shared view, type and click helpers, and type also gets its TextView through view, though without an explicit cast. A text reader belongs next to them rather than living privately in one test class.

I'll move the helper into TestSupport as a public static method with the same signature. That lets SettingsTest keep its existing call sites and only change its static import. The view import and the TextView import become unused in SettingsTest, so they go. MedicineFormTest still uses view for other widgets, so only its TextView import drops there. This is a refactor of tests only. The existing assertions keep their expected values and still pin down the behaviour, so no new test is needed. A quick rerun should confirm both classes still pass.